When "Save As" for a workspace fails, nothing happens on screen. The action just stops and the title bar is not updated, so users get no sign that their workspace was not saved. A failed save should show an error message that explains why it failed.

Right now SaveAsWorkspaceAction runs the save through a ProgressMonitorDialog with an IRunnableWithProgress. When it catches InvocationTargetException, it returns without saying anything, guided only by the comment that failures end the action without updating the title bar. The user cannot tell a failed save from a successful one, apart from the title bar staying as it was. I'll keep the early return so the title bar behaviour stays the same, and open a MessageDialog error before returning.

The useful message lives on the wrapped exception, so I'll use getCause() and fall back to the InvocationTargetException itself when the cause is null. The message may also be null, so String.valueOf keeps the text from breaking. For the parent shell I'll take the workbench display's active shell, which is probably the shell that just hosted the progress dialog. I'll leave cancellation through InterruptedException silent, since the user chose it.

A test should check that a failing runnable shows the error and leaves the title unchanged, and that cancelling shows nothing.